The products networking setup has moved away from the old factory object: the shared Moshi instance now comes from the products network module instead. PersonalizedProductsApiFactory still points at the old factory, so it no longer lines up with the rest of the products networking code. Update it so both Retrofit builders get their Moshi from the same place as everything else, and keep JSON handling unchanged.

PersonalizedProductsApiFactory builds two Retrofit instances. One sits on the gateway client and the other returns ProductsApiLegacy. Both pass ProductsNetworkFactory.moshi into MoshiConverterFactory. The wider refactor replaces that factory with ProductsNetworkModule, which hands out Moshi through provideMoshi(). So the import and both converter setups here have to move across, or this file breaks once the old object is gone. I'm switching the import and both call sites to ProductsNetworkModule.provideMoshi(). The call adapter, base URL and client wiring stay exactly as they are.

One thing I need to check in the module is whether provideMoshi() returns a shared instance or builds a new Moshi on every call. The old property was probably a single lazily built value. A fresh instance per call would still work, but it would redo adapter setup for each Retrofit. I also need to confirm that the module registers the same adapters the old factory did, so personalized responses parse the same way. Any other callers of ProductsNetworkFactory elsewhere need the same update. A test should build both APIs and decode a sample personalized products response to show serialization hasn't changed.